The tree code keeps its own private recursive helper for collecting every node into a raw, untyped Vector, and two methods rely on it: split-vote counting and building fake-polytomy trees for --triples. This duplicates the node-ordering traversal the node class already appears to provide and forces unchecked casts. The wanted outcome is one shared, type-safe traversal for both methods, with no change to which nodes are counted or which edges get contracted.

Today getAllNodes walks the tree in preorder: it adds the node, then recurses into getChild1 and getChild2, and collects everything into a raw Vector. countSplitVotes iterates it as Object and casts to GNode. generateFakePolytomyTrees starts its loop at index 1 because preorder puts the root at index 0, and that is how it skips the root. It then copies the tree, walks the copy the same way, and takes the node at the same index, assuming both walks return nodes in matching order. I want to drop the helper and use root.NodeInlineOrder, which probably fills an ArrayList<Node> and is already used elsewhere, so both methods share one typed walk.

The main catch is that NodeInlineOrder likely uses a different order, probably in-order, so the root need not be first. Starting at 1 would then skip some other node and might contract the root. So I loop from 0 and exclude the root explicitly with nodes.get(i) != root, alongside isInternal. The index lookup on the copy still works as long as copyTree keeps the shape and NodeInlineOrder is deterministic, so the copy's traversal has to be the same method. countSplitVotes only needs every node once, and order does not matter there. A test should check that --triples yields one tree per internal non-root edge, with the right node marked pseudo and its name cleared, and that the split-vote tallies on a small reconciled tree match the earlier results.